The base view model for the time row is called TimeViewModel, but what it actually carries is credit-related results: reward-video and reward responses passed on from the CreditTimeManager singleton. Rename it so the name matches that role. Behaviour should not change at all.

Today the base view model TimeViewModel holds two LiveData fields. One carries RequestResult<CreditResponse> for video results, the other RequestResult<RewardResponse> for rewards. Its own comment says it forwards results from CreditTimeManager. CreditViewModel extends it. VpnVideoAdRewardHomeView.initVM takes it and observes getRewardLiveData, and RewardAdController keeps a field of that type. A generic name like "Time" hides that this is the credit side. It also reads oddly next to ConnectTimeManager in the parent time package.

I'll rename the class to CreditTimeViewModel and keep it in the vm package. I'm renaming rather than folding it into CreditViewModel because the home view and the controller only need the reward part, so the base/subclass split stays. I need to update the constructor, the extends clause and Javadoc in CreditViewModel, the initVM parameter and import here, and the field and import in RewardAdController. I still need to search for other references, such as ViewModelProvider lookups by class, to be sure nothing else breaks. No logic changes, so a compile plus the existing reward flow check is enough.